The chart animator is tied to a custom ChartView and a TaskRepository step, so a Compose screen whose chart row scrolls with a ScrollState cannot use it. After the offsets settle, the row should scroll to the last item's recorded offset, and the animator should be launchable like other screen effects.

Today ChartAnimator takes a ChartView and a List<Float>. animate() clears the ItemOffsets, refills it with one 0f per value, waits 300 ms and reads the last offset, defaulting to 0f. It then builds a TaskRepository from the view, that value, null and the variant, and launches it in the given scope. On Compose screens the row is driven by a ScrollState, so that dependency has nothing to attach to. animate() only ever reads values.size, never the elements, so I can loosen the type to List<*> and callers can pass whatever list they group by. I'll swap the view for ScrollState and, after the delay, launch view.animateScrollTo with the final offset converted to an Int.

I also want the class to be usable directly as a suspend (CoroutineScope) -> Unit, the same shape the other screen effects use, with invoke calling animate(). The callers that build ChartAnimator with a ChartView need to change. A test should check that the offsets are reset to one zero per value, and that an empty list scrolls to 0. It should also check that the scroll targets the last offset after the delay.